Today any failure while reading the preferences file is treated as corruption: the error is logged and the preferences silently reset to defaults. A transient I/O error or a failure to obtain the encryption key therefore wipes a user's settings. Only a file that genuinely cannot be decrypted or decoded should fall back to defaults. Other read or key errors should surface to the caller.

In readFrom, everything sits inside one try that catches Throwable. That covers reading the bytes from the stream, calling getAead(), decrypting and decoding. Any exception is wrapped in a CorruptionException, reported through crashReporting and replaced by the default value. So an IOException from input.readBytes() or a failure in aeadProvider looks exactly like a corrupt file, and the user's stored preferences are lost.

I'll move the readBytes call, and the getAead call for non-empty input, above the try, so their exceptions propagate. Empty input still skips decryption, which is why the AEAD is fetched only when there are bytes. The null check on the AEAD then decides whether to decrypt. The catch then covers only decrypt and decoding. I'll keep the broad Throwable catch rather than listing specific Tink or serialization exceptions, because the behaviour for bad content should not narrow. The class doc and the catch comment need rewording. Tests should check that a throwing stream and a throwing aeadProvider make readFrom throw. Tampered ciphertext and malformed JSON should still yield the default, and empty input should still decode without any key lookup.